In the work order loaded callback, the code that requests the service pro uses meaningless local names such as localWorkOrderRepository, i, localCallback, localHashMap and localCall. That makes the follow-up request hard to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

After binding the work order and setting the title, the callback takes the repository from activity.workorderService. It reads workOrder.servicePro into an int and builds a ServiceProLoadedCallback. It puts that id into a one-entry HashMap under the key "serviceProId", creates the call with WebserviceMethod.ServicePro.newCall(params, null), and sends it through repository.webservice. The logic is fine, but the generic local names hide the intent. The bare i is the worst, because it is really the service pro id that the existing comment talks about.

I am only renaming locals. I keep the types, the map capacity, the key string and the call order. I am not inlining the temporaries or moving this into a helper method, because that would change the shape of the code and make review harder than a plain rename. Nothing outside this method refers to these locals, so no other file needs editing. The behaviour to keep, and to pin in a test if one exists, is that a ServicePro call goes out with "serviceProId" set to the work order's servicePro value, including 0.